The two bindData overloads in the best-seller view holder both take a parameter named just "v". One receives the GOODS-mode relation-item list and the other the four age/gender best-seller lists. In long null-and-empty checks and in the assignments to member fields, a reader has to scroll back to the signature to learn which kind of data "v" holds. I want each parameter named after what it carries so the two methods read clearly on their own. Behaviour must not change at all: same visibility handling, same stored fields, same calls.

Both overloads of bindData check their argument and then either hide the section or store the data and call initBestSellerLayout. The QooboRelationItemList overload hides mBestImageView, mBestTitleView and mSelectorLayout when the argument is null or getRealtionItemList() is null or empty. Otherwise it calls changeViewVisible(true) and stores the object in mRelationData and its list in mRelationItemList. The QooboBestSellerItemList overload hides the section only when all four lists (male/female, under/over thirty) are null or empty. Otherwise it makes mSelectorLayout visible, calls changeViewVisible(true), and copies the object and its four lists into mBestSellerData and the four item-list fields.

The trouble is the shared one-letter name "v". In the best-seller overload it appears nine times in a single four-line condition. Next to a method with the same name and parameter name, it is easy to misread which type is in hand. A name often used for View in Android code makes it worse.

I'll rename the parameters to relationData and bestSellerData. These mirror the member fields they are assigned to, mRelationData and mBestSellerData, so the link between argument and stored field is obvious. I considered pulling the repeated "null or size zero" test into a small helper, since the code clearly invites it. That would change the shape of the logic, not just its names, and I want this to be a pure rename with nothing new added. The getRealtionItemList spelling stays too. It is a method on another type, and renaming it would touch more code than this.

Every use of "v" in each method body has to change together, including inside the compound condition. A missed one would fail to compile, so the compiler checks the work. Java parameter names are not part of the method signature, so callers and overload resolution are unaffected and no other file needs editing. The javadoc above each method describes behaviour, not the parameter name, so it needs no edit. The comment noting that initBestSellerLayout hides mSelectorLayout again in GOODS mode still holds.

No behaviour changes, so a test here mostly guards against accidental logic edits. For the relation overload, it should pin that a null list or an empty list hides the views and leaves mRelationData untouched. For the best-seller overload, it should pin that all four lists empty hides the section, while one non-empty list is enough to store data and show it. Any existing tests along these lines should pass unchanged.